The chat screen's top bar has no title text ready to show. It should show the partner's or group's name, a group's emoji before it, and an empty line under it. This text should come from the chat UI state, not be put together in the screen code.

Right now ChatUiState holds aiName and groupAvatarEmoji. Either can be null. The state exposes nothing shaped for the top bar, so whatever draws it would have to handle those nulls itself. I want to compute the values once, in the constructor, and store them as final fields. The title is aiName, or "" when it is null. The group prefix is groupAvatarEmoji, or "" when it is null. The subtitle is always "", because this screen shows nothing under the title. This keeps the state the single source. I could work the strings out in ChatScreenContent on each recomposition, but that would repeat the null checks in the UI.

One edge case: a chat that is not a group probably has a null groupAvatarEmoji. Its prefix should then be "" and never the text "null". The constructor comment says arguments are stored as passed, and equality should still hold because the new fields come only from those arguments and a constant. Other call sites still need a look, to move them onto these fields. A test should check the empty fallbacks for null aiName and null emoji, and that the subtitle is empty.